The key-intercept listener on the VOD search result grid is a class called `t_2`. That name says nothing about what the class does, so anyone reading the search screen wiring can't tell how the result grid handles keys. It should get a descriptive name so the code is easier to maintain.

In `VodSearchActivity`, the result grid `mRvResult` gets its key intercept listener from `t_2(14, this)`. Per its doc comment, this class lets certain directional key-downs move focus: one goes to the source filter row, and left from the first column goes back to the key grid. Both of those are consumed, and every other key, including key-up, passes through. The neighbouring listeners have readable names like `VodSearchUnhandledKeyListener`, so `t_2` is the odd one out. Unclear names like this make the focus handling hard to follow.

I'm only renaming, to `VodSearchResultKeyInterceptor`, and leaving the `(kind, target)` constructor and the behaviour alone. Splitting out the `kind` dispatch would be a separate change. The class itself has to be renamed along with its constructor, and the import and construction site here must change to match. Other references to `t_2` probably need checking too. A focus test on the result grid should confirm that key handling is unchanged after the rename.